The horizontal post scroller no longer fits the APIs around it. The post feed adapter now exposes its selection listener, selected position and position callback as plain properties. The feed view contract has renamed its error callback. The scroll-listener provider has to be called to build its listener and reads the scroller's presenter directly. The scroller should build and behave as before against these updated collaborators: selection marks the index it scrolls to, load errors show a snackbar, and scrolling near the end loads more posts.

Right now HorizontalContentScroller talks to PostFeedAdapter through setter calls: setPositionCallback in init, setSelectedPosition in both scrollToIndex and smoothScrollToIndex, and setSelectionListener in setAdapterListener. The adapter now takes these as properties, so I assign positionCallback, selectedPosition and selectionListener directly. The order inside each post block stays as it is, with the selection set before the layout manager scrolls, so the adapter still marks the index that scroll reaches. The early-drop behaviour in the position callback before layoutManager is assigned is unchanged.

The endless scroll listener is the subtler part. The lazy block currently hands back the ScrollerPostsProvider instance itself as the LoadMoreScrollListener. The provider builds and returns a LoadMoreScrollListener from a function, so I call invoke() inside the lazy to get that listener. That function now reads scroller.presenter instead of a presenterOf() accessor, so presenter has to be visible outside the class. I make it internal rather than public because the provider is internal and nothing outside the module needs the presenter. Since the lazy runs once, the listener keeps the presenter it captured, which matches the provider's comment.

The error override is onLoadError, and PostFeedView probably names it showErrorLoadingPosts now, so I rename the override. I still need to check that the interface really uses that name and that no other implementers are left behind. A test should pin down three things. Selecting through scrollToIndex or smoothScrollToIndex sets the adapter's selectedPosition to that index. A load error shows its message in a snackbar. Reaching the end of the list asks the injected presenter for more posts.